The page-change callback that toggles the pager's Previous and Next buttons still refers to the old pager binding type. The fragment's binding has been replaced by a composite holder, so the callback no longer matches it. It needs to use the fragment's current binding type so the button-visibility logic keeps working.

In `PageCallback`, case 1 casts the target to `PagerFragment` and reads `fragment.binding` twice, once for `previousButton` and once for `nextButton`. Each read is null-checked with `Checks.checkNotNull`. The Previous button is hidden (8) on position 0. The Next button is hidden when the position equals the size of `fragment.pages` minus one. Both locals are declared as `pages.PagerBinding`. The fragment's `binding` field is probably now a `holders.CompositeHolder`, so those declarations no longer compile. Other binding classes across the project are being renamed at the same time.

The smallest fix is to change the import and the two local types to `CompositeHolder` and leave the visibility logic alone. Adding a cast or an adapter would only hide a type mismatch. I still need to confirm that `CompositeHolder` exposes `previousButton` and `nextButton` as fields under those names. A test should move through the first, a middle, and the last page and check that the buttons show and hide correctly. A single-page list should hide both buttons.